The order status model exposes properties in PascalCase, such as IsCompleted and StatusIcon, mirroring the server's JSON keys. This goes against Kotlin naming conventions used elsewhere in the app. We want lowerCamelCase property names while the same server responses still parse correctly.

Today OrderStatusModel's property names match the JSON keys exactly, so Gson maps them by field name. That means a plain rename would silently leave the fields at defaults or null after parsing. I'll rename IsCompleted, Name, StatusCode and StatusIcon to lowerCamelCase and pin each to its wire key with @SerializedName. StatusDate stays as it is for now. I'm choosing per-field annotations over a global Gson naming policy. The other models mix PascalCase fields with local ones like distance and userSelectCombo, and a blanket upper-camel policy would probably remap those too. The annotation approach is also what GeneralDataModel already does for currentCountry.

Every caller that reads these properties, or writes isCompleted since it is still a var, has to be updated in the same change, along with the class comment. The model is Serializable, so any instance stored in serialized form from before the rename probably won't restore cleanly; that needs a look. A test should parse a sample payload with the original keys and check all five values, then serialize it back and confirm the same keys come out.